The router hub tests check that routes resolve. They do not check that the share provider can be found through its interface type, which is how code that injects an IShareProvider gets it. If that lookup quietly breaks, sharing fails at runtime. I want a test that guards it.

The test class already drives ARouter through LogisticsCenter and Postcard and counts the routes that resolve, asserting that at least one does. That shows path-based routing works. It says nothing about type-based lookup. An @Autowired field typed as IShareProvider is probably filled by navigating with the interface class, which goes through the providers table rather than a path. A missing or mismatched registration there would go unnoticed until a screen tries to share.

I add one focused test that calls ARouter.getInstance().navigation(IShareProvider.class) and asserts the result is an instance of ShareProvider from module_share. An instanceof check covers both a null result and a wrong implementation. The test needs imports for IShareProvider and ShareProvider, so the test classpath must include the share module. That still needs checking, since no other file is being changed.